In the GET request classes, some local variable and parameter names are misleading. StringGetRequest calls its response parameter `str`, and FileGetRequest calls a FileOutputStream `in` and the partial download file `tmp`. I want names that say what each thing is, so the response-handling code is easier to read and maintain.

In StringGetRequest.processResponse the HttpResponse<String> parameter is named `str`. That makes it look like the string content itself, when it is really the response object whose content gets set from the StringWriter and which is then returned. Renaming it to `response` matches what it holds. It also matches FileGetRequest, which already uses `response` when it calls setContent. FileGetRequest has the same kind of problem. Its FileOutputStream is named `in`, which reads as an input stream next to `bin` and `isrc`, so I rename it to `fileOut`. The `.part` file `tmp` becomes `partFile`, matching the comment about downloading into a ".part" file first.

These are pure renames inside method bodies and one parameter name, so the signatures stay the same. Every use in the bodies and the finally blocks has to move together, including the close calls and the AppLog.error argument. Behaviour stays the same, so the existing download tests should be enough. They should confirm that string content still comes back and that the rename from `.part` to the target still sets the content.